Many service classes cast the result of `InjectionUtil.injectInstance(name, SomeInterface.class)` to the interface they just passed in as the class argument. The lookup already returns a value of that type, so the casts are noise that clutters lookup code. I'd like these redundant casts cleaned up across the codebase, with no change in behaviour.

Each lookup helper in `OffersTitleService` (getCurrentUser, getSearchService, getTitleManager) passes a JNDI-style name and an interface class to `InjectionUtil.injectInstance`, then casts the result to that same interface. `ServiceLocator.getService` is declared `<T> T getService(String, Class<T>)` and returns `injectInstance(serviceLookup, serviceClass)` with a `(T)` cast. Its removal only compiles if `injectInstance` returns T for a `Class<T>` argument, so it is probably generic that way. The casts are then redundant and just add noise.

I'll strip the casts at every call site rather than add a typed wrapper, because the lookup already has the shape the callers need. The behaviour stays the same: the same names and classes go in, and the lazy null checks stay. The same cleanup applies in the portlet, sites, delete, activity, series, compare-builder and image-editor classes. I still need to confirm that the `injectInstance` signature really returns T. A clean compile with no new unchecked warnings is the test. Runtime lookups should behave as before.